Looking up an enum-like constant by its numeric id is currently done through `EnumLookup` (`byId`, `forId`) in several places, including the object-type lookup in the interaction logger. I want all of these id lookups to go through a single shared routine, so that resolving a type from a number behaves the same everywhere.

In the interaction logger, the object type for a location is resolved by passing `PointCollisionTest.getObjectTypes()` and the raw `type` to `EnumLookup.byId`, then casting the result to `BufferKind`. The result then decides whether the footprint comes from the object definition (`kindSlot10`, `kindSlot11`, `kindSlot22`) or from a fixed test. Other call sites use `byId` or `forId` for the same job, so there are two entry points for one idea. I am moving them all to `ZeroDefaultSetting.findByIndex`, which matches on each element's `getIndex()`. That means every array passed in has to supply it. `ReferenceTable` gains `values()` and a `getIndex()` that returns its type id. `BufferKind` probably needs the same, which I still have to check.

The behaviour I must not change is the result for ids that have no match. Whether `findByIndex` returns null where `EnumLookup` did also needs a look, because the `!=` checks here treat null as "not one of the three kinds". The cast to `BufferKind` stays. A test should resolve each of the three special kinds, plus one ordinary id and one unknown id, to the same result as before.